When several page notifications are showing and the user swipes one away, the snooze action runs with the wrong page's data, typically the most recently posted page rather than the dismissed one. Dismissing a page notification should snooze exactly that page.

In PageChannelStrategy, the delete PendingIntent is built with PendingIntent.getBroadcast using the fixed request code NotificationId.OUT_OF_SYNC_NOTIFICATION_ID.value together with FLAG_UPDATE_CURRENT. Every page's snoozePageIntent matches the same PendingIntent identity, so each new notification overwrites the extras of the shared one. That includes NOTIFICATION_TAG, which carries pushData.pageId. Dismissing any older page then broadcasts the latest page's extras. The existing comment even describes this. The fix is to use the per-notification notificationId already in scope as the request code, so each page gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT so a repost for the same page still refreshes its extras.

An edge case: if two pages ever produce the same notificationId they would collide again, so I should check how notificationId is derived. I will also rewrite the comment to match the new behaviour. A test should post two page notifications, fire the delete intent for the first, and assert that the receiver gets the first page's pageId.